The picture-search screens in the search module are in a broken state. They still import VerifyPsdDialog from the search module's own widget package, and they look up views through R.id_2, which the module does not compile against. On top of that, starting an image search while nobody is logged in crashes, because the code reads the account id from a user that can be null. Searching should build and work for guests as well as signed-in users.

MaterialSearchFragment currently looks up product_grid and, in the album permission callback, the main container through R.id_2. Its VerifyPsdDialog comes from com.yb.search.pic.ui.widget. Sibling fragments do the same, so this looks like a module-wide mismatch and not a single typo. I'll use the standard R.id from com.midarel.search.R and take VerifyPsdDialog from com.midarel.pro.ui.dialog. Before that, I still need to check that this dialog offers the same constructor and callback the fragment relies on, and that product_grid and main exist under R.id in this module. I'm making the same swap in PatternSearchFragment, ProductSearchFragment and CompanyPatternFragment, so the module builds as a whole.

The crash is in the search request. It calls LoginManager.getInstance().getUser().getAccountId() unconditionally, which throws for a guest. I'll guard it with a null check on getUser() and send an empty uid in that case. I'm not adding a login prompt, because image search doesn't otherwise need an account. PatternSearchFragment gets the same guard. PatternDetailActivity instead checks isLogin(), which only helps if isLogin() and a non-null user always agree; that still needs a look. One test should run a material search with no logged-in user and expect an empty uid and no exception. Another should run it with a logged-in user and expect the account id to be sent.